The dialog locals in this activity have misleading names. In setshenhejieguo, the status-picker EnterpriseDialog is called cauchyDataDialog. In the ll_timgxuanze case, the TimeSlotDialog used for the date-range filter is called checkInDialogs. Neither name says what the dialog is for, and sibling screens carry the same copy-pasted names. The wanted outcome is that these locals are named for their purpose, the same way across the requisition screens, with no change at all in behaviour.

Right now setshenhejieguo builds an EnterpriseDialog titled "请选择状态" and stores it in cauchyDataDialog. That name has nothing to do with choosing a status, and it is unclear what it means. In onViewClicked, the ll_timgxuanze branch builds a TimeSlotDialog called checkInDialogs. Its callback stores the start and end dates, writes "start至end" into et_search, resets page to 0, calls GetsparseStoragesConfirm, and dismisses the dialog. "checkIn" is wrong for a date-range picker, and the plural is wrong for a single dialog. I'm renaming them to statusDialog and dateRangeDialog. Matching dialogs appear in the sibling activities, so I'll use those exact names for them there too. Matching names make the screens easier to compare and keep the names from drifting apart again.

I'm only renaming the locals, not pulling out a shared helper. The callbacks differ per screen: different reload methods, a different dialog class (TimeSlotYMDialog in the oil drum ledger), and different status mappings. A helper would touch real logic, and this is meant to be a pure cleanup. The one edge case is the anonymous listener that refers back to the dialog to dismiss it. That reference has to be renamed as well, which works because the local is effectively final. Behaviour stays the same, so no test should change. A quick manual check that the status filter and the date-range filter still reload and close is enough.